The statement fields on PendingHikeDaoImpl have names that hide their purpose. idStatement and updateHike say nothing about deleting a hike by id or marking it stopped. Readers of the DAO and its task classes have to chase the SQL to learn what each one does. I want names that state the intent.

Today DeleteByIdTask, in variant 0, acquires pendingHikeDaoImpl.idStatement, binds this.id to slot 1 and runs it inside a transaction helper from __db. Any other variant value, negatives included, goes to markSyncedStatement. The name idStatement only says the statement takes an id, not that it deletes, so a reader can't tell it apart from markSyncedStatement, which also takes an id. updateHike in HikeTimeUpdateTask has the same problem. I'm renaming the fields to deleteByIdStatement and markStoppedStatement, the latter probably matching a statement that sets a stop time. This follows the existing convention set by markSyncedStatement and assignServerIdStatement.

This is a pure rename. The QueryStatement indices (13 and 17) stay the same, and so do the binding order and the variant switch. The field declarations, the constructor, both task classes and their doc comments all have to change together. I still need to check for any other reference to the old names. The compiler will catch any I miss. No new test is needed beyond existing behaviour: deleting by id still removes the row, and variant dispatch is unchanged.